The synthetic default-argument constructors in ReportEntity and the other report and request models use unhelpful parameter names like fg, f1, fVar, mark and i. Readers can't easily tell what each argument means. Parameter names should be consistent and descriptive, with the javadoc matching them.

ReportEntity's second constructor takes twelve values, an int mask and a DefaultConstructorMarker named fg. Each bit of mask replaces one argument with its default before delegating to the primary constructor. The javadoc says "fg is ignored", which tells a reader nothing about what that parameter is. Sibling classes have the same problem and are inconsistent with each other: some call the mask mark or i, and the marker fg, f1 or fVar. ProductResponse and ReportDebtAnalyticsResponse go further, with positional names like str and d in their constructors and setters.

I'm renaming for consistency: the bitmask becomes mask and the marker becomes marker everywhere. The javadoc sentence changes to "marker is ignored". In the response classes, parameters take the names of the fields they set. This is a pure rename, so signatures, types, bit values and defaults stay the same, and callers that pass arguments by position are unaffected. A test only needs to confirm that masked construction still yields the same defaults, for example that mask 3 clears amount and description.